In the coupon detail presenter, the help listener handed to the exchange result dialog sits in a local variable named `listener2`. The name says nothing about its role next to the dialog callback. A descriptive name is wanted so the code reads clearly. Behaviour must stay exactly the same.

In the branch that shows the exchange result dialog, I build two collaborators from the cast `CouponDetailView2`. One is a `GiftCouponDialogListener` called `callback`, made from the exchange point's dialog message and `dataCoupon`. The other is a `CouponDetailHelpListener` called `listener2`. Both go straight into the `ExchangeResultDialog` constructor, and then `show()` is called. The name `listener2` hints at a first listener that does not exist in this scope, and it hides the fact that this object handles help. That makes the constructor call harder to read.

I'm renaming the variable to `helpListener` and updating its one use in the constructor call. The argument order to `ExchangeResultDialog` stays the same, and so do `callback` and the `hideProgress()` call that follows. I could rename `callback` as well, but its name already describes its role well enough, so I'm leaving it. Since the variable is local and used once, nothing else in the project needs to change. No new test is needed, because behaviour does not change. The existing build and any presenter tests should simply pass.